The home grid has no way to show RAW files. A DNG sits beside JPEGs but no thumbnail appears for it. The grid should show a RAW file's embedded preview, turned upright. When a RAW has no preview, the grid should decode the raw data itself. A corrupt .dng must not break the grid. To test all three cases, the test DNG writer needs a way to produce a file that has no IFD0 preview.

TestDng.write builds a small DNG for tests. It holds an RGGB 16-bit raw in a SubIFD and an 8-bit RGB preview in IFD0, with orientation 6. The file always has that preview. The new grid test needs two kinds of DNG. One has a preview, so the thumbnail comes from the embedded image. The other has none, so the decoder has to fall back to decoding the raw. The writer has no way to leave the preview out, so I add a `preview` parameter that defaults to true. Existing callers keep getting the same file.

The simplest way to drop the preview is to filter the IFD0 tag list. When `preview` is false, I remove the tags that describe the IFD0 image: 256, 257, 258, 259, 262, 273, 277, 278, 279 and 284. That covers size, bits per sample, compression, photometric interpretation, strip offsets, samples per pixel, rows per strip, strip byte counts and planar configuration. Orientation, make/model, the SubIFD pointer and the EXIF pointer stay, so the raw still decodes and still turns upright. The thumb bytes are still written into the file, but nothing points at them, which is harmless. I also update the KDoc to describe the preview's content: left half light, right half dark. The grid test relies on that pattern, because after a 90° turn it becomes light over dark, and that tells an extracted preview apart from a decoded gradient.

The test should pin down the grid order and the pixels in each cell: the JPEG shows red over blue, the DNG with a preview shows light over dark, the DNG without one shows a gradient that is brighter below, and the corrupt file is skipped.